On this screen, the dial button and the phone-number row respond to taps with the wrong actions. Tapping the number row should start the same setup flow as the setup button. The dial button should run the action the number row runs today. Users currently land in the wrong flow.

When the 0x400 dirty flag is set, the binding attaches the click listeners once. Right now dialButton gets mCallback5 and numberLayout gets mCallback3. setupButton already gets mCallback1. The wanted behaviour is that the number row behaves like the setup button, so numberLayout should share mCallback1. The dial button should take over mCallback3, the listener the row had before. I am reusing the existing listener objects rather than adding new ones. Each callback probably routes by its id into a shared click dispatcher, so sharing mCallback1 gives both views identical behaviour.

Other parts still need checking. The layout's onClick expressions should match this wiring. The dispatcher's switch should still map ids 1 and 3 to the intended handlers. mCallback5 may now be unused for dialButton, so I need to confirm it is still needed elsewhere or can go. A test should tap setupButton, numberLayout and dialButton and assert which handler each one reaches. It should also cover sipOption, standardOption and setupIcon to show their handlers are unchanged.